Across the lock screen's click handlers, haptic feedback and some view states are requested with bare integers, such as 1 for the haptic type. Readers cannot tell which feedback is meant without looking it up. The calls should name their Android constants so the intent is obvious, with no change in behaviour.

In MediaStopListener.onClick, the view calls performHapticFeedback(1) before checking pressed[0] and sending stop() to the selected MediaController. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I can swap in the named constant and import android.view.HapticFeedbackConstants. The vibration stays exactly the same. I'm using the constant rather than a local alias or helper because the framework already gives the value its name. The same literal appears in the call, media control, long-press and main-screen listeners, so those get the same treatment. Nearby magic numbers in those files get named too: PlaybackState.STATE_PLAYING for 3, View.GONE and View.VISIBLE for 8 and 0, and R references for the raw resource ids.

The empty LockScreen.timer check is odd, but it doesn't matter here, and I'm leaving it alone. There is no behaviour to pin down beyond compiling. A test could at most check that a tap still triggers VIRTUAL_KEY feedback and still calls stop() only when pressed[0] is set, which also resets the flag.